The generated message decoders cast every value read from a ProtoAdapter, for example (Long) on UINT64 reads and (Boolean) on BOOL reads, even though the adapters are already typed. The casts add noise and hide real type mismatches. They should go, with decoding behaviour left exactly as it is.

Right now, in BindAccountDetailItem's adapter decode loop, tags 1 and 2 go through ProtoAdapter.UINT64 and tags 3 and 5 go through ProtoAdapter.BOOL, and each result is cast to Long or Boolean before it reaches the builder setter. These adapters are generic, so decode already returns the boxed type and the casts do nothing. Dropping them costs nothing, and if a field's type and its adapter ever drift apart, the compiler reports it instead of a cast hiding it. I remove the casts rather than leaving them as defensive code, because they can never fail and so protect against nothing.

Tag 4's (UserInfo) cast on UserInfo.ADAPTER is probably redundant in the same way, but I leave it this time. Unknown tags are still kept in unknownFields. The same cleanup applies across sibling messages such as DeviceLoginC2sRsp, SignalResponse and SignalPush. In SignalResponse it also covers the static decode(byte[]) and the enum and repeated-field reads. A round-trip decode test should confirm that the decoded values and unknown-field preservation are unchanged.